WordRepository keeps its word cache in a plain hash map. getWord runs on the IO dispatcher, so several lookups can run at the same time. Concurrent reads and writes to that map are unsafe and can corrupt it or lose entries. The cache needs to stay correct under concurrent use.

Right now wordCache is built with hashMapOf, so it is a java.util.HashMap. getWord wraps its work in withContext(Dispatchers.IO), and that dispatcher is a thread pool. Two coroutines calling getWord on the same repository instance can therefore touch the map at once. HashMap gives no guarantee under concurrent mutation: entries can vanish, and internal state can break during a resize. Replacing it with a ConcurrentHashMap is the smallest fix. It keeps the same get/put usage, so the rest of getWord probably needs no edits, though I still need to check that nothing relies on HashMap-specific behavior. One difference matters: ConcurrentHashMap rejects null keys and values. So I need to confirm the code never stores a null Word or looks up a null key.

I prefer this over a Mutex or synchronized block. A lock would serialize every lookup, including the network call, unless I scope it carefully. A concurrent map only guards the cache operations. If a check-then-put pattern exists, two callers may both fetch the same word. That is a duplicate request, not corruption. I can tighten it later with computeIfAbsent-style logic if it matters. A test should fire many parallel getWord calls for distinct and identical keys. Every result should be returned, and the cache should end up holding each key once.